In the learn flow's choice steps, tapping an already-selected wrong option calls the detail panel's open even when that option's word is not in the current batch. This happens for an option drawn from the words table or the fallback. The detail panel is opened with no word set, or with an earlier one. Such a second tap should only keep the option red and open nothing.

Today LearnStep2Fragment and LearnStep4Fragment handle a second tap on a selected wrong option the same way. They look up the option's word with getWordById, call setWord with the result, and then call mFragment.open() no matter what came back. In step 4, open() also runs when the host is not LearnActivity. An option that comes from the words table rather than the batch gets null from the lookup, so open() shows a detail panel with no word, or with an earlier one. I will move open() inside a null check in both fragments, so detail opens only for a word that is really in the batch. The red background is still set in both cases.

In the test helper, option() has its own inline list of the four explain view IDs. I am pulling that list into options(activity) so that LearnJobsTest can walk over every option. The test should find each option whose getWord_id does not resolve through getWordById and tap it twice. It should then assert that the background is learn_word_wrong_choose, and go on through the review order, where abandon now comes again after absorb.